The shared helpers for showing an error dialog, supplying request headers and appending the fixed query parameters to request URLs are each reached under several different names across screens. Some screens use one name for the dialog, others a second, and the URL-suffix helper has a different name wherever it is used. The helpers are being consolidated, so every call site, including the delivery-location screen, has to use the single unified names. Users should see the same error messages and requests as before.

On this screen the location request's error handler checks the error against several classes with unclear short names (s, m, l, t and com.android.a.a_2). For most of them it shows an "Error" dialog holding the NetworkError, ServerError or NoConnectionError string through AppUtils.showMessageDialog. The request's header override, a method with the unclear name g(), returns AppUtils.getHeaders(). The location URL is built by appending AppConstants.buildQuery(baseQuery, extraQuery). Other screens reach the same helpers under other names: showAlertDialog in the sign-up fragment, buildUrlSuffix in the order adapter and mobileSuffix for the OTP resend. That spread is the reason for the work.

I am converging on one name per concern: AppUtils.showAlert for the titled message dialog, AppUtils.getAuthHeaders for request headers, and AppConstants.buildParams for the appended parameters. I am not keeping the old names as aliases. One name per helper is the point, and aliases would let the split creep back. Every caller has to move at the same time, so I also update the order adapter (whose child-count and child-view overrides change names too), the sign-up fragment, the map activity and the remaining callers. Then I search the project for any leftover uses of the old names. The arguments stay the same: the same title, message strings, context and parameter pairs.

The dialog here is still built on getApplicationContext() rather than the activity. I don't touch that; it needs a separate look. A test should confirm that each error class still produces the same title and message string, that the error class with no message still shows nothing, that the headers match the previous set, and that the location URL ends with the same query suffix as before.